When I call ALog.info, debug, warn, verbose or error with a message string and a LogPair, the two-argument overload takes my message as the tag and logs only the pair's string form. I want that call to log my text with the pair attached, under the default tag, the same way the pair-aware paths already do. Also, the caller location in log output is only right when a call goes through exactly two ALog wrappers. Other routes point at the wrong frame or can fail outright, so every log line should name the real app call site.

Each level's (String tag, Object message) overload calls logInternal with the tag and String.valueOf(message). So a call like info("Loaded", pair) ends up with "Loaded" as the tag and the pair's toString as the text. Java chooses the Object overload for these calls, so the pair is never treated as a pair. I'll check at the start of each of verbose, warn, debug, info and error whether the message is an instance of LogPair. If it is, I treat the first argument as the message text and pass it, DEFAULT_TAG, a null throwable and the cast pair to the logInternal form that takes a LogPair, then return. I'll confirm that form exists with that parameter order. For error this also means a LogPair is never taken for a Throwable, which is fine because a pair isn't one. I could add separate (String, LogPair) overloads instead, but a caller whose reference is typed as Object would still miss them. The runtime check covers both cases.

The new route breaks getCallerLocation. It reads elements[4], which assumes this method, then logInternal, then two wrappers. A direct info(String, Object) call has one wrapper. The pair route may go through more frames, depending on how the pair-taking logInternal is layered. A fixed index can land on the app caller's caller, or run off the end of a shallow stack. I'll walk the stack and return the first frame whose class name isn't ALog's. That works for any number of wrappers. If every frame is ALog's, I pass null to formatStackElement, so I need to check that it handles null. Nested or synthetic classes would have a different class name and wouldn't be skipped. That probably doesn't matter today, but the comment should describe the rule accurately.

Tests should check that info("text", pair) logs "text" under DEFAULT_TAG with the pair, at each level. They should also check that the caller location names the calling test method both for a direct two-argument call and for a call that goes through another wrapper first.